The details screen view model no longer builds against the current asset and layout models. Those models now expose the icon buttons, full buttons and series flag through methods, not properties. It should compile again, and button setup on the details screen should behave exactly as before.

Right now DetailsViewModel2 reads `buttonsPositioning?.iconButton`, `buttonsPositioning?.fullButton` and `asset?.isSeries` with Kotlin property syntax. If the models probably declare these as plain functions now, that syntax no longer resolves, so the fix is to call `getIconButton()`, `getFullButton()` and `isSeries()` directly. EventDetailsViewModel has the same problem with the button lists and `getDetailsDescription()`, so it gets the same treatment. I could add extension properties to keep the old syntax, but that hides the real shape of the models and adds a second way to read the same value. Calling the methods keeps every call site consistent.

Behaviour has to stay the same. When `buttonsPositioning` is null, both lists stay null. `isSeries() == true` stays false when `asset` is null. The tablet rule still only adds an episodes full button when `seasonsPlaylist` is non-empty and no button has action "episodes". A test should pin down that rule, plus the null-positioning case.